The view behind the location status tile is still called LocationTileView2. The name reads like a temporary second version and says nothing about its purpose. It should carry a name tied to the location status tile, so readers can tell which tile uses it.

Today LocationStatusTile.createView builds a LocationTileView2, binds the TileFrame to it, and returns it. The class is a ConstraintLayout that implements TileView and inflates LocationTileBinding. The trailing "2" is unclear and describes nothing. The plan is a plain rename, with no change in behaviour, so LocationStatusTileView is the name, matching the tile that creates it. I'm not adding a typealias or a deprecated wrapper, since that would keep the vague name alive.

The class moves to a file named after it. Inside it, the qualified receiver this@LocationTileView2 in the doOnLayout block, which hides locationIcon when locationText wraps past one line, becomes this@LocationStatusTileView. In this file, the import and the constructor call change. Other references, such as layout XML, other tiles or tests, probably exist and still need a search. A compile plus a check that the tile still inflates and binds its frame is enough to confirm the rename.